Typing only a minus sign into a field of a physics form and pressing calculate makes the number parser throw and the screen crash. Every form should instead show the usual prompt, "Insertar datos, dejar campo vacio que se desea calcular", and leave the result empty.

Each form reads its fields with Float.parseFloat. A lone "-" is not empty, so it gets past the empty-field checks and then fails to parse. In TiroVerticalform1 and TiroVerticalform2 the solving branches sit outside any handler, so the NumberFormatException escapes and takes the app down. I am wrapping the solving branches in a try and catching NumberFormatException. The catch shows the same prompt toast the forms already use for missing data. I could write a separate check for "-" in every form, but that misses other unparseable input such as ".", so catching the parse failure covers more cases. Since the catch fires before any setText on the result, tvresultado stays empty.

The other forms need the same guard, and each one probably still needs a look. Nearby, MRU and MRUA now reject only a zero divisor, so fractional and negative inputs solve. In the ReglasTest test I loop over formularios(): I put "-" in the first field, leave the last field empty, reset ShadowToast, and assert the prompt text and an empty resultado().